The crystal seed block's interaction handler is cluttered with casts it does not need: a boolean cast on the growing-state check and an Item cast on the catalyst check. These make the code harder to read and leave an unused import behind. The code should be tidied with no change in behaviour.

In the use handler of CrystalSeedBlock, the GROWING check wraps state.m_61143_(GROWING) in a (boolean) cast. The catalyst test wraps ItemRegistry.GROWTH_CATALYST.get() in an (Item) cast before passing it to m_150930_. The property getter is generic, so it probably already returns a Boolean that unboxes in the if. The registry object's get() probably already yields an Item subtype. Both casts are redundant, and once the Item cast is gone, the net.minecraft.world.item.Item import is unused and can go too.

The meteorite and conveyor blocks are getting the same cleanup, so I am keeping the style consistent rather than, say, keeping the casts and adding comments. Behaviour must stay identical: a growing seed still falls through to super, and the catalyst still sets GROWING to true on the server and plays the sound. A test should check both, and that compilation succeeds without the import.